Several things go wrong in the All Files screen. Sharing one or more files hands other apps a bare file path that they usually cannot open. After the user picks a restore folder, the "decrypted successfully" message reports the wrong size, and restoring a single item never reports its size at all. Deleting a file that was never selected still lowers the selection total. Once the screen is destroyed, the app keeps handing back that dead screen. Leaving selection mode can also try to close it a second time. Sharing should work, sizes should be right, and the screen should come back fresh after a destroy.

Today every share path builds its stream with Uri.parse on the vault file's path. That applies to the single-item send intent, the ACTION_SEND_MULTIPLE intent and every place that fills selectedUris. A plain filesystem path parsed that way has no scheme, and no read permission goes with the intent, so the receiving app probably cannot open the file. I will send every one of those paths through a single getShareUri helper, which probably returns a content URI, and add FLAG_GRANT_READ_URI_PERMISSION to both share intents. The sibling fragments use the same helper. I still need to check how it resolves the URI and that the provider configuration covers the vault directory. The helper also has to be used wherever selectedUris is added to or removed from, including select-all and the delete path. Otherwise remove() compares against a URI built a different way and the entry stays in the list.

The success message after the folder picker reads selectedSize inside onActivityResult. By the time the picker returns, the selection has already been cleared, so the size it shows is stale. The single-item restore path adds to selectedFiles without touching any selection total. I will add a decryptSize field next to parentPaths and selectedFiles, because those are fields for the same reason. decryptItems sets it from its selectedSize parameter, the single-item path sets it from encryptedFile.getSize(), and the callback formats decryptSize. Reading the size from the selection at callback time is exactly what fails now. The Video, Images and Documents fragments get the same field for the same reason.

In deleteItem, a successful file delete always removed the item from selectedItems and subtracted its size, even when the item had never been selected. That drives selectedSize wrong, and it can go negative. I will gate the adjustment on selectedItems.remove(file) returning true, so the totals and the URI list change only for an entry that really was selected. The adapter still drops the entry even if the file delete fails. I am keeping that behaviour and updating the doc comment to say when the totals move.

The static instance currently lives for the whole process. After the system destroys the fragment, newInstance keeps returning that destroyed object. I will override onDestroy to null the field so the next call builds a fresh fragment. The doc comments on the field and on newInstance then need to say "until the fragment is destroyed", and the pageNo of later calls is still ignored. ImagesFragment gets the same override. For the Video and Documents fragments the comments also change, and I need to confirm that each has a matching onDestroy.

onDestroyActionMode calls clearSelection, and clearSelection probably finishes actionMode when it is non-null. During teardown that means finishing a mode that is already ending. I will set actionMode to null before the call. That is simpler than giving clearSelection a flag, and every other caller still gets its normal finish.

Tests should check several things. Both share intents should carry the helper's URIs along with the read-grant flag. A multi-select restore should report the selection's size after the picker returns, even though the selection was cleared before it returned. A single-item restore should report that item's size. Deleting an unselected item should leave selectedSize and selectedUris unchanged, while deleting a selected one should reduce both. Calling newInstance after onDestroy should return a different object. Backing out of selection mode should clear the selection without finishing the mode a second time.